The banner composable no longer builds against the current UI models and shared components, which renamed several members. Whether a banner is expanded or collapsed is now a property, not a function. The collapsable display type describes its state differently. The colored-text, button-row, button-model and fake-image-loader APIs use new parameter names. Button taps on a banner should also report which action was tapped, not only which element. The banner needs to compile again and behave as before: the same padding, collapse and expand visibility, and icon choice. Its preview should render with the updated sample data.

Today the banner reads its state through calls: `banner.isExpanded()` in the main-image and badge-image branches, `banner.isExpanded()` in the subtitle and buttons visibility, and `banner.isCollapsed()` in the title padding. The models now expose these as plain properties, so I switch every call site to property access. I keep the logic unchanged. The title still gets 24.dp end padding when there is neither a main image nor a badge, or when the banner is collapsed. The subtitle is still visible when there is no title or the banner is expanded. The buttons still show only when expanded.

The shared components were renamed too. `ColoredText` now takes its text as `model`, and `ButtonsFlow` takes its click lambda as `actionHandler`. Both title and subtitle use `ColoredText`, so I change both. For buttons, I replace `callbacks.onClickOnButton(uuidElement)` with `callbacks.onClickOnBannerButton(uuidElement, action)`. Analytics then knows which action a banner button triggered. `onHandleAction(action)` still runs right after, in the same order as before. I don't merge the two calls, because the callback is only for reporting and the action handling belongs to the caller. The section code is being changed to pass `onHandleAction` and `callbacks` into `Banner`, so the entry point stays as it is.

The icon button logic needs careful reading. The `Collapsable` display type used to carry `isForceExpandable`, and when that was true I drew the expand icon. It now carries `collapsed`, and the branch should match on `displayType.collapsed`. A collapsed banner shows `bdui_ic_expand` with the expand content description. I need to confirm that `collapsed` really means the same thing `isForceExpandable` meant here: "currently collapsed, offer to expand". If it means something else, the icon would flip. The preview already sets the old flag to `!isExpanded`, and I set `collapsed = !isExpanded`, which fits that reading. I also need to check that `banner.isCollapsed` and `isExpanded` on the model come from this same field. Otherwise the icon and the content visibility could disagree.

In the preview, `FakeImageLoader.setMock` now names its drawable argument `res`, so I update all three mocks: banner image, badge and pattern. `ButtonUiModel` now uses `fillColor` instead of `backgroundColor` and no longer takes `textColor`. The first sample button keeps its white text through its `ColoredTextUiModel` color, with a black fill. The second button has a transparent fill and used to set black text through `textColor`. That parameter is gone and its colored text carries no color, so it will probably fall back to a default text color. That is probably fine for a preview, but I should look at it once it renders.

Other call sites are being renamed in the same sweep: the section's block dispatch, the grid preview, and the section preview content. So I don't touch `Banner`'s own parameter names beyond what these hunks need. I leave the comment about reloading images after collapse and expand, and the operator-precedence comment on the title padding, as they are. They still describe the code correctly.

A test should pin down three things. Tapping a banner button calls `onClickOnBannerButton` with the button's `uuidElement` and its action, then passes that action to `onHandleAction`. A `Collapsable` banner with `collapsed = true` shows the expand icon, hides subtitle and buttons when a title exists, and gives the title end padding. With `collapsed = false`, it shows the subtitle and buttons. Rendering the preview for both values of `isExpanded` is a cheap check that the sample data still builds.